The scenes fragments import ScenesViewModelFactory under the alias ViewModelFactory. That generic alias hides which factory is actually in use and reads differently from the real class name. Each fragment should refer to the factory by its real name, so that reading and searching the code gives consistent results.

Right now OneKeyCleanFragment's getViewModel builds a ViewModelProvider on requireActivity() with ViewModelFactory() and fetches ScenesViewModel. ViewModelFactory is only an import alias for scenes.viewmodel.ScenesViewModelFactory. The alias is generic enough that a reader could take it for a shared base factory. A text search for ScenesViewModelFactory also misses the call sites. Dropping the alias and naming the class directly changes no behaviour. The same factory is constructed, and the same activity-scoped ScenesViewModel comes back.

The alternative would be to keep the alias and explain it in a comment. That still leaves the mismatch, so I'd rather remove it. The same alias appears across the sibling landing and scene fragments, and I'll update those the same way. Two of them also alias TripleCallback and FragmentShower, which need the same treatment. A test only needs to confirm the module still compiles and that getViewModel returns the shared ScenesViewModel instance for the activity.